The scientist pages, J. J. Thomson among them, show no Up arrow in the action bar when they open. The arrow appears only after the user taps the text that opens Wikipedia. Every page should show its back-navigation arrow from the moment it opens.

Today the J_J_Thomson activity turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled only inside the text click handler. That handler is the one that fires the ACTION_VIEW intent to the Wikipedia article. So the action bar has no Up affordance until the user has already left for the browser and come back. The call is simply in the wrong method. The fix is to move the same null-guarded block to the end of the creation code, after the text setup, and leave the click handler with only the intent. Adding a second call there would only duplicate the work. The getSupportActionBar() null check stays, because a theme without an action bar would otherwise crash.

The same misplacement exists in Hertz, Faraday, Alessandra_Volta and Sadi_Carnot, and probably in other pages, so each one needs the same move. Any existing Up-press handling is probably already in place, but it still needs a look. A test should open each menu and each page and check that the support action bar's display options include DISPLAY_HOME_AS_UP right after setup, without any click.